The course detail click listener, like several other listeners in the app, performs its null checks through an Intrinsics class under the package m0.q.c, using one-letter methods such as f, b and g. It is unclear what each call checks or throws. The calls should go through the standard Kotlin runtime Intrinsics helpers with descriptive names, so the null handling is obvious to readers and matches the rest of the codebase.

Today CourseDetailClickListener imports Intrinsics from m0.q.c and calls three short-named methods. Intrinsics.f() runs when subscribeIcon is null, Intrinsics.b(supportFragmentManager, "supportFragmentManager") checks the fragment manager before the selection dialog is shown, and Intrinsics.g("context") runs when the owner cast to VideoCourseDetailActivity is null, before an EventReporter is sent. Each branch that throws is followed by "throw null". The names give no hint of what the checks mean, and the same pattern appears in MainTabCheckListener, PlayingClickListener and GoodsQueryTask.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to the helper whose name states its purpose: throwNpe for the missing icon, checkNotNullExpressionValue for the fragment manager, and throwUninitializedPropertyAccessException("context") for the null activity. The other route would be to keep the m0.q.c class and rename its methods. That still leaves a second, private copy of the standard helpers, so pointing at the real runtime class is cleaner. The mapping from each short name to its long one needs to be applied the same way in every file. I will check the rest of the project for other users of m0.q.c before deciding whether that package can go.

The "throw null" after each throwing call stays. The Java compiler does not know these helpers never return, and it keeps control flow unchanged. A test should confirm that a null subscribeIcon or a null owner still ends in an exception before any event is reported, and that the non-null paths still show the dialog and send "vpg_kj" and "vpg_fx".